The photo picker has nowhere to keep the device's albums, the album being browsed, or whether the user wants to send originals. The pick screen has to list the phone's images and videos by album, let the user switch albums and toggle "original", and then return that choice with the chosen photos. Without that state the picker cannot work.

At the moment PhotoViewModel holds only the chosen photos, in the order they were picked, and exposes them through chosenPhotos(). The pick fragment and PhotoPickActivity need more from it. They need the list of albums, the album currently shown, and an "original" flag. The activity reads that flag as isOrigin when it builds its result, and it now imports the view model from app.photo and calls chosenPhotos() instead of getPhotoList(). The fragment sets albumData when an album is tapped and flips isOrigin from the toggle. That is why these fields are public MutableLiveData: the fragment writes them directly, and I don't need setters.

The scan goes through AlbumScanner().getAlbums(). It queries the media store, so I run it on Dispatchers.IO inside viewModelScope. That way it doesn't block the main thread and it is cancelled when the view model is cleared. The results are set back on the main dispatcher. The first album, which holds everything, becomes the shown one. If nothing is found, albumData is left unset rather than given a null value. isOrigin starts false. A test should put pictures into the media store, drive initData, and then check that albums is filled and the first album is shown.